The BMI calculator reports a value ten thousand times too large. The weight/height input probably already holds height in metres, but the BMI is computed as if it were centimetres. Both the live result and the saved record should show the correct kg/m² value.

WeightBmiFragment computes BMI in two places. One is where the input is pushed to viewModel.liveData. The other is where inputData is prepared before BmiRecord.copyOf saves it. Both use weight / (height * height) * 10000, and the * 10000 only makes sense if height is in centimetres. The field probably holds metres now, so every BMI comes out inflated by 10000. I still need to check how height is parsed or converted upstream to confirm the unit. Deleting the scale factor in both spots gives weight / height², which is correct for metres. I'm not adding a cm-to-m conversion at this point, because that would split the unit assumption across places.

The existing zero guard on height and weight stays, so empty or zero input still yields 0 and never divides by zero. Both sites must change together, or the displayed and saved values will disagree. BMI records saved earlier probably keep their inflated values, and that still needs a look. A test should pin down that 70 kg and 1.75 m gives about 22.86 in the live data and in the saved record, and that zero height gives 0.